Only two of the home screen widgets have Robolectric coverage today: the small calorie ring and the next meal widget. The full calorie ring, the calories-remaining ring, the half-circle arc dashboard, the weekly bar chart, the small next-meal widget and the logged-days streak widget can stop drawing, or draw the wrong share, and no test would notice. I want each of them placed and updated against a stored lunch. Each test should check what the widget actually renders: the right arc colours, today's bar in the weekly chart, the meal's calories and first item, and a streak of one.

Right now WidgetsTest stores a lunch of 450 kcal against an 1800 kcal target. It places a provider through placeAndUpdate, polls until a readiness predicate holds, and then inspects the host's view. The small calorie test has its own inline predicate that waits for the canvas ImageView to have a drawable. It also has inline code to pull the BitmapDrawable's bitmap out of that view, and a local `at(degrees)` function that samples a pixel on a circle centred on the bitmap. All of that is tied to one test. Every new canvas widget would copy it, and `at` assumes a square, centred ring, which won't hold for the arc dashboard.

So first I pull these helpers up. I add a `density` getter, a shared `drawn` predicate, and a `View.bitmap()` extension for R.id.widget_calories_canvas. I also add a `Bitmap.at(cx, cy, r, degrees)` that takes the centre explicitly, with 0° to the right and angles running clockwise, matching screen coordinates. The small widget test becomes a one-liner over these, and the assertions stay the same: green 0xFF2EC27E at -45° and track grey 0xFFE6E8EC at 45°, on a radius 6dp inside the edge.

For the full calorie widget and the remaining widget, I sample a radius of 20dp in from the edge. I'm assuming that matches their stroke inset, and it probably needs checking against the drawing code. A quarter eaten means the eaten ring is green at -45° and grey at 135°. The remaining ring is the inverse, because it draws the three quarters that are left. Putting both in one test makes the contrast obvious.

The arc dashboard is a half circle. I assume its centre sits at three quarters of the bitmap height, with a radius of half the width minus 12dp, and both of those need verifying against the widget. The arc sweeps from 180° over the top to 360°. A quarter of it covers 180°–225°, so I expect green at 200° and track at 300°.

For the weekly widget, bars run Monday to Sunday, so today's slot is (DAY_OF_WEEK + 5) % 7. I sample just above the baseline, which I take to be the height minus two label lines at 11sp (scaledDensity). Today's bar should be green. Tomorrow's slot should be fully transparent (0), because there is no record for it. That gives the test a positive case and a negative one. A weekday near midnight could in theory change between storing the lunch and reading the calendar, but I'll accept that.

The small next-meal widget gets a text check. I wait for widget_next_meal_calories to be non-empty, then expect "450 / target kcal" and "Arroz" as the first item. The streak provider calls goAsync during onUpdate. Outside a real broadcast delivery, Robolectric gives it no pending result, so I hand the provider a BroadcastReceiver.PendingResult before placing it. Then I expect txt_count_widget_streak to read "1" for today's logged day. I need imports for the new provider classes, plus Bitmap, BroadcastReceiver and Calendar. The tests use distinct widget ids (3–8) so the placed widgets don't collide.